The helper class that colors the status and navigation bars is hard to read and to trust. Its theme-color lookups, light/dark checks, alpha adjustments and light-bar appearance calls all go through helpers with one-letter names, so nobody can tell at a glance what the code does. The class should use the standard, well-known Material and AndroidX color and insets APIs instead. The bars must look exactly as they do today, including the half-alpha fallback for transparent bars on older API levels and the light/dark icon choice.

The class works out bar colors and applies them. When a default status or navigation bar color is requested, it resolves android.R.attr.colorBackground once, with Color.BLACK as the fallback, and uses that for whichever bars need it. It then sets both colors on the window and decides whether each bar counts as light. The helper d treats a bar as light if the color it actually sets is light, or if that color is 0 and the requested color was light. If WindowCompat.getInsetsController returns a controller, the two flags are passed to it. The methods b and c choose the navigation and status bar colors. For a transparent request below O_MR1 (navigation) or below M (status), they return the theme's bar color with alpha set to 128. At or above those levels they return Color.TRANSPARENT. Otherwise they return the theme color.

The problem is that every one of these steps goes through names whose meaning is unclear: q5.a_2.b, q5.a_2.f, d0.a_2.k, and the controller's b and a. Even the comment in b points at d0.a_2.k. To understand the class you have to chase those helpers down. Nothing is broken in behavior; the cost is readability and the risk of misreading which call does what.

Judging by their arguments and use, these helpers probably match public library APIs. q5.a_2.b(context, attr, fallback) behaves like MaterialColors.getColor with a default. q5.a_2.f is a lightness test, like MaterialColors.isColorLight. d0.a_2.k(color, 128) sets the alpha component, like ColorUtils.setAlphaComponent. On the controller, b takes the status-bar flag and a takes the navigation-bar flag, so they correspond to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I could instead rename the helper classes or wrap them in local methods with good names. But that keeps a private layer around functionality the libraries already expose under names every Android developer recognizes, so calling the library APIs directly is the cleaner choice. Before I switch, I still need to confirm that each helper really does what its library counterpart does, especially the fallback behavior of the theme lookup and the lightness threshold.

The order matters on the controller. Swapping the status and navigation flags would compile and quietly give the wrong icon contrast, so the status flag must go to the status-bar method and the navigation flag to the navigation-bar method. The 0-color case in d has to stay as it is. A fully transparent color reads as dark, so without the fallback to the requested color's lightness, transparent bars over light content would get light icons. The comparisons against O_MR1 and M, the 128 alpha and the Color.BLACK fallbacks all stay unchanged.

The class needs imports for MaterialColors and ColorUtils. The Material components and AndroidX core libraries probably already sit on the classpath, since WindowCompat is used here, but the build configuration still needs a look. The same cleanup is going on elsewhere: LazyFragment moves to onActivityCreated and userVisibleHint, and DeviceInfo switches to getAppContext and getAndroidId. Other callers of the old helpers may need the same treatment.

A test should pin down the branches that are easy to break:
- Below O_MR1, a transparent navigation request returns the theme navigationBarColor with alpha 128; at or above O_MR1 it returns Color.TRANSPARENT. The status bar follows the same rule with M as the cutoff.
- A missing theme attribute falls back to Color.BLACK.
- A transparent bar is flagged light exactly when the requested color is light.
- The controller receives the status-bar flag through the status-bar method and the navigation-bar flag through the navigation-bar method.